The feedback view's network switch uses loading callbacks and a loading-end call whose names are opaque (a listener type called `b` and a method called `A()`). This makes the code and its comment hard to follow. It should use readable names for the loading-state listener and for ending the loading state, with the same behaviour.

Right now `FeedbackView` puts `mNearSwitch` into loading style and registers an anonymous `COUISwitch.b`. In `onStartLoading` it fires the request. When the result comes back, it calls `mNearSwitch.A()` on both the success and the error path. Success also refreshes the cache, and error restores `isChecked`. The names `b` and `A()` say nothing about what they do, and the comment has to explain that `A()` ends the loading state. I'm switching to `COUISwitch.OnLoadingStateChangedListener` and `stopLoading()` so the code explains itself. I'll update the comment to match. The control flow stays exactly as it is.

The switch class probably has to expose these names as well, so I'll check that the listener interface and the method exist under the new names. Anything else still using `b` or `A()` would also need updating. A test should confirm two things for both a successful and a failed result. First, loading ends in both cases. Second, the checked state is reverted only on failure.